A dialog is meant to cover the full 1280x720 screen, with the form behind it visible around the dialog body. Right now its content pane, title area and menu bar paint opaque backgrounds over that form. Also, when the body's contents change, the dialog can be resized smaller than the screen. It should keep covering the whole screen.

In its constructor, Dialog sets its own style to a gray background with zero margin and padding, and it fixes a 1280x720 dimension because dialog coordinates are absolute in that layout. The content pane, the title component and menuBar keep their default styles, though. They probably paint their own backgrounds, and that hides the form underneath. Only the body and the soft buttons should be drawn. So I set background transparency to 0 on those three styles in the constructor, right after the dialog's own style is set up. I leave the dialog's own style alone.

The fixed Dimension is used only during construction. When something in the body invalidates layout and asks for a new preferred size, the inherited calcPreferredSize probably computes a size from the contents. I could reapply the size after each change, but overriding calcPreferredSize to always return 1280x720 catches every path at once. A test should change the body's contents and then check that the preferred size is still 1280x720. It should also check that the content pane, title and menu bar have transparency 0.